When a video upload fails, the user sees nothing. The failure only goes to the log, and the screen that started the post keeps its "posting" indicator up forever. A failed upload should tell the user it failed and end the posting state.

Right now onNotify in UploadVideoManager handles three info types. On 0 it shows video_upload_success and calls postVideoCallBack.onUploadSuccess. On 1 it forwards progress. On 2 it only writes a Log.e line. Because PostVideoCallBack has no failure method, the hosts (DiscoverActivity and MainActivity) cannot hide their post indicator via videoListFragment.setPostVisible(false). Posting therefore looks stuck. I'll make the failure branch mirror the success branch. It will show a video_upload_fail toast using the init context, then call a new onUploadFail on the callback, guarded by the same null check. I'll keep the log line and update the method comment.

Adding a method to the interface breaks every implementer, so both activities need onUploadFail. Each one hides the post view when its fragment is non-null. Any other implementers still need a check. The string resource has to exist. A test should make the upload fail, for example by deleting the clip after posting. It should then confirm that the latest toast is the failure text and that ln_post is GONE on the host.